The package upload list screen no longer builds against the current shared drawer and view-model APIs. The old drawer dialog import is gone. The filter drawer no longer exposes an "is empty filter" check or a map property. The view model's root live data is now a property rather than a getter. The fragment should compile again and keep its behaviour: the search bar flags an active filter, page one replaces the list, later pages append, and the filter map, search text and page are passed to the list request.

Right now the fragment imports DrawerBaseDialog from a package that no longer fits the drawer library. On dismiss it marks the search bar using `!filterDialog.isEmptyFilter()`. It observes `baseViewModel.getRootLiveData()`. It passes `filterDialog.map` to `loadBleManagerList` along with the search text, `listAdapter.currentPage` and `isShowDialog`. All of these calls follow the old API, so the file breaks as the shared pieces move. The sibling screens (the check-package activity, the history fragment and the download fragment) are being moved the same way, and I want all of them on one convention.

I'll import `drawer.DrawerMenuBaseDialog` aliased as `DrawerBaseDialog` so the rest of the file keeps its name. The dismiss check becomes `!filterDialog.isDefaultRange()`, the same as the check activity. It keeps the comment's rule that the mark shows only while the drawer holds a filter, provided "default range" really matches the old "empty" meaning, which I should confirm in the drawer. The live data becomes `rootLiveData`. For the request I call `filterDialog.getMap()` and cast it to `java.util.TreeMap<String, Any>`, because `loadBleManagerList` still wants that type. Changing the view-model signature would spread the change further. The cast fails at runtime if the drawer ever returns a different map type, so I should check what `getMap()` actually builds.

A test should pin three things. The search-bar flag flips only when the filter leaves its defaults. Page one replaces the list and later pages append. The filter map, search text and page reach `loadBleManagerList` unchanged.